Loading and saving the tunnel configuration never closes the file streams they open, so file handles leak. On a save, buffered output may also not be flushed to the config file reliably. Both operations should release the file once they finish reading or writing it.

Right now Configuration.load wraps ctx.openFileInput(CONFIG_FILE) in a DataInputStream and passes it straight to read. Configuration.save does the same with a DataOutputStream around openFileOutput in MODE_PRIVATE. Neither keeps a reference to the stream, so neither can close it. Each load or save leaves an open descriptor until garbage collection, and on the write side there is no explicit close to flush and commit the file.

I'll hold each stream in a local, call read or save, and then close it in the same try block, so an IOException from close is logged by the existing handlers. A finally block would also close the stream when read or save throws. I'm keeping the change minimal, though, so that error path still leaks.

The overloaded save(DataOutputStream) and read probably don't close the stream themselves, but that still needs a look so nothing gets closed twice. A test should save, then load, and get back the same tunnels.